Accepting a PelraVan meeting should schedule its reminder in the current event. Today checkCurrentEvent hands the flat-map step to an opaque numbered callback, so it is unclear whether the reminder is scheduled at all. The accept flow should visibly fetch the meeting, schedule its reminder for the current event and report success.

Today checkCurrentEvent wraps pelraVanRepository.getMeeting(body) in SingleFlatMap with MultiStepCallback(this, 19). Its doc comment says only that the meeting is fetched first and that the callback, built from this use case and 19, produces the Boolean passed to scheduleSingle. What step 19 does lives in that shared callback class, which is hard to read and to test. The delete side in PelraVanReminderUseCase has the same problem with MultiTaskFunction and e_2, and I am replacing that with a doOnSuccess that cancels the reminder by body.meetingId.

Here I keep SingleFlatMap but pass a lambda. It takes the meeting, calls getCurrentEventUseCase.getCurrentEvent(), and maps the event to schedulePelraVanReminder(event.data!!, meeting), then true. I can then drop the callback.MultiStepCallback import. The force-unwrap throws if the current event has no data, so the Single errors instead of scheduling against nothing. I should probably check that the callback's step 19 did the same, or handled a null differently. A test should pin down that an accepted meeting results in exactly one schedulePelraVanReminder call for the current event and that the Single emits true.